The Room query callables in the persistence package resolve cursor column indexes through a helper borrowed from the preference library's resource class, androidx.preference.R$id. That is an unrelated dependency for database code. Column lookup should come from Room's own utilities so the data layer does not rely on an unrelated library.

Right now QueryServicesAndAmenitiesCallable runs its query through DBUtil.query and then looks up "merchant_id" and "service_name" with R$id.getColumnIndexOrThrow. The name is unclear: it lives in androidx.preference, a class that by its name should hold resource ids and not cursor helpers. That ties the DAO code to the preference artifact and makes the intent hard to read. Room already ships CursorUtil.getColumnIndexOrThrow with the same signature, taking a Cursor and a column name. It sits in the same util package as the DBUtil we already call, so I'm swapping the import and both call sites over to it.

The semantics are meant to stay the same: a missing column still throws before any row is read, and the list is still sized to cursor.getCount(). The same pattern repeats in QueryRewardAndMerchantCallable, GetDealAndMerchantCallable, GetDealsAndMerchantsCallable and probably other callables, so all of them need the same switch. A test against an in-memory database should check that the expected rows come back and that a query missing a column throws.